Two usage counters in the utility class misreport. The check for whether N days have passed since first activity can come out one day short. That happens when a daylight-saving change falls between the two dates, because a day can then be an hour shorter or longer than 24 hours. The first-day duration milestones at 5, 10 and 20 minutes can also be lost for good when a single session crosses more than one of them, since only the lowest one fires. Both should count correctly, because these events feed the attribution analytics.

In the days check, both dates are parsed at local midnight and I take the absolute millisecond difference between them. TimeUnit.DAYS.convert then truncates it. Across a daylight-saving shift the gap between two midnights can be 23 or 25 hours. The 25-hour case truncates harmlessly. The 23-hour case truncates a real day down to zero, so `diffDays >= days_n` fires a day late. I want to divide the difference by one day's milliseconds as a double and round it. The true gap is always a whole number of calendar days plus or minus about an hour, so rounding gives the calendar count either way. Padding with an hour before truncating would also work, but it hides the intent. I keep Math.abs so a clock set backwards still counts as elapsed days, and I rewrite the comment to describe rounding. A test should cover two dates spanning a spring-forward transition in a DST zone and check that the result equals the expected day count.

The duration thresholds form an if / else-if chain. Each branch checks that `totalDuration` reached the mark while the previous total (`totalDuration - duration`) was below it. When one long duration jumps from under 5 minutes to over 10, the 5-minute branch matches and the 10-minute branch is never evaluated. On the next call the previous total is already past 10, so that event can never fire again. Splitting the chain into independent ifs lets every crossed threshold send its event. The existing `*_sent` flags already keep each event to once per install, so independence cannot produce duplicates.

A test should feed one duration that moves the total from below 5 to above 20 minutes and expect all three events plus all three flags set. A second test should confirm a repeat call sends nothing.